SessionSummaryRestart and its sibling restart classes refer to types by short, meaningless names such as t6, ni0 and uj0. That makes the compose helpers hard to read and maintain. These types should have descriptive names that state what they are, with behaviour left exactly as it is.

SessionSummaryRestart stores flags, kind, a session of type t6 and an onStart of type ni0. Its dispatch casts the composer to uj0 and passes it to ComposeHelpers2.InfoIconButton with spreadBits(flags | 1). None of those type names says anything about its role, and the same names recur across ReviewPromptRestart, ClickableCardRestart, EvaluationRestart, CardRestart, ReviewComponents and ComposeHelpers2. The fix is a project-wide rename to descriptive types: t6 becomes NearestRangeKeyIndexMap, ni0 becomes NullaryFunction, and uj0 becomes ComposerFacade. Wrapping or aliasing the old names would only add noise, so I am renaming rather than doing either.

The field types, the constructor parameters and the cast all have to change in step, and every caller has to follow. The InfoIconButton signature also still needs a look to confirm it takes the renamed types. Control flow, the flag arithmetic and the returned Unit stay the same, so recomposition should behave exactly as before. The main check is that the project compiles.